The data validation errors screen still binds its views and click handlers through R2 resource ids and imports the R2 class. The rest of the app module uses plain R ids with Butter Knife, and R2 is meant for library modules. This screen is out of step with the others and may not build cleanly. The screen should bind the same layouts, text views, recycler view and the phone and close buttons using the app's ordinary R ids. Its behaviour must not change: the dial intents and closing the screen should work exactly as they do now.

DataValidationErrorsActivity uses Butter Knife to bind nine fields. They are four LinearLayouts for school info, school facilities, teachers and students errors, the header label, three error TextViews, and the student error RecyclerView. It also has three @OnClick handlers. Two of them open a dial intent for fixed numbers and one finishes the activity. Every id goes through R2, and the file imports R2 as well as R. Other screens in the module use R.id directly in their @BindView annotations. TransferVacanciesActivity has just been moved to R.id annotations for each field, and the open transfer fragment binds with R.id too. So this activity is the odd one out.

The fix is mechanical. I replace each R2.id reference with the same-named R.id reference and drop the R2 import. The ids keep their names, so they must already exist in the layout this activity inflates. The fact that R2 compiled with these names suggests they do, but I'll check the layout to be sure. I'm not generating or keeping R2 as another option. The app module doesn't need library-style constant ids, and mixing the two styles across screens is what causes confusion.

Annotation arguments have to be compile-time constants. R.id fields in an application module are final, so they work in @BindView and @OnClick. This is also why R2 only matters for library modules. The single-element array form {R.id.phoneOneView} in @OnClick stays as it is. It is valid, and changing it is outside this task. The handler bodies stay the same: the tel: URIs, the use of startActivity, and finish() in closeClicked. Other classes in the module may still import R2. Those probably need the same treatment, which I'll check separately rather than assume.

To verify, I'll build the module and confirm Butter Knife's generated binder for this activity resolves every id. I'll also open the screen with a populated validationErrors to check that each bound view is non-null and the student error list renders. Then I'll tap both phone entries to confirm the dialer opens with the right number, and tap close to confirm the activity finishes.